The field in MainActivity that holds the current light colour is named `colorGreen`, but `setBlueBackground` stores a pure blue in it. The name misleads anyone reading or changing the colour code. It should get a neutral name that matches what it holds, with no change in behaviour.

Right now `colorGreen` starts as `Color.rgb(0, 200, 0)`, which is green. `setBlueBackground` then overwrites it with `Color.rgb(0, 0, brightnessValue)` and passes it to `applyColor` along with `defaultTimerMillis`. So the field is really "whatever colour the light currently shows", and its value isn't always green. The Javadoc even has to explain that a pure blue ends up "stored in colorGreen", which shows how confusing the name is. I'll rename it to `lightColor`. I'm not adding a separate blue field, because both values share one slot and `applyColor` already takes the colour as a parameter.

The initial green value stays as it is, and the comment gets updated to the new name. Other references to `colorGreen` in this file probably exist and need to be found and renamed too. Nothing outside this file changes with it, but I should check that no other class reads the field. A test, if written, should confirm that `setBlueBackground(200)` still applies `Color.rgb(0, 0, 200)`.